The join-request test for groups stops once it has confirmed that an "admin" conversation holding a miqun_apply message exists. It never checks what the group's manager actually sees. A manager should be able to open the home screen, tap the News category, find a "群通知" entry at the top of the list, and open it to find the pending request with the applicant's message "我想加入". The test should follow that whole path as the owner, so that any break in how requests reach the manager gets caught.

The test currently sends a join request, waits until EMChatManager holds an "admin" conversation, and checks that its last message has type "miqun_apply". That covers delivery only. Nothing tests the manager-facing path from DefHome to News to GroupCircularActivity, so a regression in the News list or the requests screen would pass unnoticed. I will extend this test rather than write a separate one, because the request it has just sent is exactly the state the manager's screens need.

After the existing assertion I log in as owner and build DefHome with Robolectric. I locate the home_cat GridView through HomeTestSupport.hosted, since it probably lives in a hosted fragment. I click the item at HomeCatItem.news.ordinal() and open the activity that starts, which should be News. Row 0 of news_list should have "群通知" in news_list_item_name. Clicking that row should start GroupCircularActivity. Its refresh_list_view is a PullToRefreshListView that probably loads asynchronously, so I wait until rows(refresh) equals 1. Then I read the first real row at index getHeaderViewsCount(), not index 0, because the pull-to-refresh wrapper adds header views. I assert that circular_item_content reads "我想加入", which should be the message sent earlier in this test; I still need to confirm that.

For this I need new imports: View, GridView, ListView, TextView, PullToRefreshListView, HomeCatItem and Robolectric. The test uses loginAs, open, nextStarted, rows and waitFor, and I assume GroupsTestSupport or its parents provide them. I still need to check that each one exists and that rows counts data rows without headers. The test should pin down three things: the group-notice entry is first in News, it leads to the requests screen, and exactly one request shows with the applicant's text.